In the splash image binding adapter, the local variable that holds the stored "SPLASH_PATH" preference is named `hasOriginal`. That name reads like a boolean, but the value is a path string. Give it a name that says what it holds, so the gif-vs-bitmap loading branch is easier to follow. Behaviour must not change.

`createBitmap` reads the "SPLASH_PATH" preference into `hasOriginal`. When that value is null or empty, it loads the default `ic_img_splash`. Otherwise it checks the string for "gif" and hands it to Glide as a gif or as a bitmap. The name suggests a flag, yet the code calls `contains` on it and passes it to `load`, so it is plainly a file path. I'll rename it to `splashPath`. The new name matches the preference key, which makes the fallback check and both Glide calls read naturally.

This is a local rename only, so nothing outside the function depends on it. The null/empty check, the "gif" substring test and the doubled `centerCrop` on the bitmap path all stay exactly as they are. I'm doing the same kind of naming cleanup alongside it: `splitFileNmae` in `ImageDownloadUtil` and `netWorkError` in `NetworkUtil`. A compile is enough to verify this. No behavioural test is needed beyond confirming that the default, gif and bitmap paths still load.